Subclasses of the certificate management base activity cannot report "no address entered". The base activity requires a non-null user input address. A subclass that has no address yet, such as one implemented in Java or one reading optional input, should still open the all-certificates screen without crashing.

Right now BaseAbstractCertificateManageActivity declares `abstract val userInputAddress: String`, and showAllCertificateFragment passes it straight into provideAllCertificateFragment. The type promises a non-null value. A subclass that has nothing to supply is stuck. If a Java subclass overrides the generated getter and returns null, the value probably reaches the non-null parameter of provideAllCertificateFragment and fails there. I want the contract to admit null. I also want it to be an explicit overridable function, `getUserInputAddress(): String?`, because that reads naturally to Java implementers. It also matches the move of the setting click listener to a plain function in the login portal base class.

The base class should absorb the null case rather than push it onto each fragment provider. So at the one call site I pass `getUserInputAddress().orEmpty()`. The fragment contract keeps its non-null String, and a missing address becomes an empty string. Every existing Kotlin subclass that writes `override val userInputAddress` has to become `override fun getUserInputAddress()`, and those still need a look. A test should check that a subclass returning null still replaces the container with the fragment and receives "". It should also check that a real address passes through unchanged.